The chest locator's ten-tick cooldown is only pinned on its own. A player waiting it out should still be able to open a locked chest normally. Opening and closing that chest should not lengthen the locator's wait or reset it. This matters so the cooldown cannot quietly block or delay normal chest play.

The existing locator test uses the item with no chest around and gets "No chest found". After nine ticks a second use reports "locked_chests:chest_locator is cooling down", and one tick later searching works again. Nothing checks how the cooldown interacts with other interactions in between. That leaves a gap: if the cooldown is tied to the player rather than the item, or if using a chest touches the same state, a regression would go unnoticed. I'd rather extend this test than write a new one, because the interesting moment is inside the cooldown window.

I plan to use a locked chest placed at 1002 64 1000 while the locator is still cooling down. The test should then pin that the screen is "RareChestStart", so the chest opens despite the cooldown. Next it closes the screen with key 256. Finally, one more tick should make the locator search again. This assumes the setblock, use and key commands don't advance ticks themselves, which I should confirm. I'll rename the test to say a chest still opens.